The test that pages through a check's pictures and closes the viewer with a tap is unreliable. It currently contains leftover debug code that prints private fields of the image view and the save button's bounds, and it asserts that the viewer is still open right after a single tap. On a slow machine that first tap can take longer than a tap is allowed to last, so it is not seen as a tap at all, and the test fails. I want the test cleaned up and made deterministic, still checking that a tap does not close the viewer at once and that the viewer closes once the double-tap window has passed.

Right now the test opens the gallery from the check description page, confirms it starts at "3/3" and moves to "1/3". It then sends one DOWN and one UP to view_image_details at x=100, prints some reflected fields (mIsClick, mDownTime, mDownX) and the btn_save bounds, and asserts `!gallery.isFinishing()`. After that it idles the main looper 250 ms and expects the activity to be finishing. The printouts look like debugging left behind while someone chased an intermittent failure, and they have to go.

The probable cause is that the first touch on the pager pays a one-time cost for loading its touch handling. The view treats a touch as a tap only if it lasts no more than 300 ms. On a slow machine that first DOWN/UP pair can go past the limit in wall-clock time, because the check reads real time and not the event timestamps, which are both `now`. The tap is then lost and the activity never finishes.

My plan is to warm things up with a throwaway gesture that cannot count as a tap. I send DOWN at x=100 and UP at x=300, a 200 px move. That should be far past any tap-slop threshold, so the close logic is probably never triggered by it. I then sleep 600 ms so nothing from the warm-up gesture is still inside the double-tap time when the real tap arrives. After that I send a DOWN/UP pair at 100. Moving the coordinates and not only the timing matters, because a fast throwaway tap would itself start the close sequence and make the test pass for the wrong reason. I also considered mocking the clock, but the view probably reads time directly, so a warm-up gesture is the least intrusive fix.

To cut the repetition I add a small `touch(view, action, x)` helper that builds the MotionEvent with y fixed at 100. The method now declares `throws Exception` because of `Thread.sleep`. I switch the assertion to `assertFalse`, which needs its static import. I also add a comment explaining why the gallery opens at the last picture: the three URLs are identical.

The test must still pin down two things. Right after the tap the gallery is not finishing, because the close waits out the double-tap window. After the main looper idles 250 ms, it is finishing. Other tests in this change were adjusted too, but they are independent of this one.